When a cashier router answer names the native standard cashier and the cashier data then arrives, the app has no screen to show it. The activity closes at once and reports the payment as failed, so users of this cashier type can never pay. The standard cashier page should appear instead. It should show the order and list each payment channel by name, with unusable channels disabled and their reason shown. It should offer a confirm-payment button that starts the pay with the chosen channel and does not close the page. If no channel is usable, that button should be disabled.

Today the adapter's success path for the dispatcher request stores the `Cashier` it gets and then gives up. `MTCashierActivity` is set finishing, and its result intent carries `VALUE_FAIL` under `KEY_VALUE` and 0 under `KEY_RESULT`. The current test pins exactly that: `anAnswerWithoutAPageFailsThePayment`. The router half already behaves well. An error on the request leaves the screen on its error view, unpaid, and I keep that test as it is. The gap is only what happens once real cashier data arrives.

The cause is simply that there is nothing to render the data into. The project already has `MTCashierFragment`, and its natural home is the activity's `android.R.id.content`. So instead of failing, the adapter should put that fragment there and let it draw the order and its payments. I prefer this to building a separate screen or keeping the fail result with a better message. The fragment already carries the payment, installment and bank-card logic, and the activity already exposes `getPayParams()` for the pay step. For the fragment to build its list I need row views. One is a common channel row that binds a `CashierPayment`: name, status info, icon, installment periods and change-bank line, checked while it is the current payment and disabled when `isCashierPaymentAbnormal()` is true. The other is the Meituan Pay entry with its selected card and points switch. The fragment's imports also probably need a look, since several helpers it refers to live under other packages now (`PayParamsHelper`, `DialogUtils`, the promotion `PaymentReduce`, the rich-text span).

On edge cases: a channel with a non-zero status and a `status_info` must still appear in the list, shown disabled with its reason. It must not be dropped, so the order of names stays as the server sent it. The default selection should be the first usable channel. When every channel is abnormal there is nothing to pay with, so the confirm button must be disabled rather than left to fail on tap. Tapping confirm must only fill in and send the pay parameters. It must not finish the activity, because the outcome arrives later from the payer.

For the test, I keep the `ActivityController` instead of calling `.get()` on a throwaway builder. The fragment is committed after `onSuccess`, so I need to call `start()` afterwards to get it attached and its view created. I'll build the `Cashier` from JSON with Gson, using `tradeno`, `order_name`, `total_fee` and a `payments` array. That way the beans are filled the way the server fills them, not through setters that might not exist.

The main test feeds two channels: `wxpay` named WeChat with status 0, and `alipay` named Alipay with status 1 and "Unavailable". It finds the fragment at `android.R.id.content` and checks that it is an `MTCashierFragment` and visible. It then walks `layout_cashier_pay_type`, collects the `payment_name` text of each `PaymentView` child, and expects WeChat then Alipay. It also checks that `btn_cashier_pay_confirm` is enabled and its text starts with "Confirm payment". After a click and an idle of the main looper, the page must not be finishing, and `getPayParams().payType` must be "wxpay". This shows the first channel, a usable one, was chosen.

A second test sends only the unavailable Alipay channel. It asserts the confirm button is disabled and the page stays open. I also update the class comment, because the page now exists and the pay button only sends the pay.